Several test classes each carry their own private helper for reading the text of a TextView by id, and many tests repeat the same inline cast-and-getText dance. This duplication should go: every test should read view text the same, shared way.

ChooseSquadFragmentTest defines a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. CommunityFragmentTest and LobbyActivityTest have the identical helper, and MatchTest has a variant taking a GameActivity. The tests all extend AppTest, so the natural home is a protected static text(View, int) there. An overload taking an Activity can go through the window's decor view, so activity callers keep working. That beats a separate utility class or copying the helper yet again.

In this file I drop the private text(View, int) and the now-unused TextView import. The text(Dialog, int) overload stays, since AppTest has no Dialog version. Java resolves the remaining text(...) calls to whichever overload matches the argument type. I should check no other use of TextView remains in this file. The behavior of these tests doesn't change, so the existing tests passing is the check.